The action-bar submenu popup opens in the wrong place. The two padding values come out swapped: the right padding is subtracted from the vertical offset, and the top padding is used as the distance from the right edge. On top of that, the action bar height is read from an unrelated theme attribute. The menu should sit just below the action bar, pushed down by the top padding and in from the right edge by the right padding.

Right now show() computes y as getActionBarHeight() minus rightPadding, adds the status bar height when the window is not fullscreen, and passes topPadding as the x offset to showAtLocation with TOP|RIGHT gravity. So setting a top padding shifts the menu sideways, and setting a right padding pulls it up into the action bar. The height lookup has its own fault. In the branch that uses the activity theme, it resolves com.andexert.library.R.attr.rv_zoomScale, which is a ripple-view zoom attribute and not a size. The height it yields is therefore meaningless. It should resolve the appcompat actionBarSize attribute. Nothing in the code calls for a different fix: the two paddings simply need to go to the right axes. y becomes action bar height plus topPadding, and rightPadding becomes the x offset. The comment's worked example should move with it, giving 81 for a 48px bar, top padding 8 and a 25px status bar.

For the test, I'll show the menu once and record the window's layout y. Then I call setPadding(8, 16) and show it again. The assertions are that x equals 16 and y equals the earlier y plus 8. That pins both axes, as long as setPadding takes top first and right second, which I should confirm.